Nodes that are added under a parent in the component binder currently lose that parent. Every node becomes a trunk node whose path is its code alone, so child nodes read and write the wrong stored values. Each child should keep its parent, with a null parent still meaning a trunk node. The binder should also keep compiling against the changed comma-splitting helper.

Right now addNode takes a parent argument but ignores it. It sets child.parent to null before appending to nodes, and the comment even says every node has no parent. Paths are derived from the parent chain, probably through getPath and getValuePath. So any node meant to hang under another resolves to a trunk-level path, and its values land in the wrong place in store. The fix is simply to assign the given parent. Passing null keeps the trunk behaviour, so existing trunk callers are unaffected. I'll update the comment to match. Callers that pass a parent should get a look, because until now they silently got trunk semantics.

Separately, AppContext.split no longer yields a String[]. It probably returns a collection now, as part of the wider rework alongside the other modules. There are three call sites here: the multi-valued branch that appends items to results, and the two reads of the value path around the limit check in the lookup code. I'll convert each with toArray(new String[0]) and cast, rather than rewriting the loops and the items.length limit checks, since those stay correct on an array. A test should check that a child's path includes its parent's code, and that a null parent still yields the bare code. It should also check that a multi-valued value such as "a,b" still splits into two items.